The save-job request class that builds the POST parameters for the DetailGRG screen is hard to read. Its constructor holds the screen in a field named `outer`, which says nothing about what it refers to. Every field read also calls `getText()` Java-style instead of using Kotlin's `text` property. The same cleanup is being done on the sibling update-report request, and this class should match it. The request must behave exactly as it does now: the same keys, the same trimming, the same log call, and values still read when Volley builds the body.

Right now `SaveJobStringRequest` takes a `DetailGRG` as a private constructor property called `outer`. Its params method reads nine views: `txNik`, `txwo`, `txcust`, `txsn`, `txproduct`, `txpaket`, `txidm`, `txwotype` and `text_view_date_1`. Each one is read through `getText().toString()`, trimmed with `trim { it <= ' ' }`, and stored under the matching `KEY_*` constant on the activity. The method then logs the whole map with `Log.e(outer.TAG, ...)`. The code works, but `outer` is a vague name that reads like an inner-class leftover, and the Java-style getter calls add noise. I want the property named for what it holds, so I'm calling it `detailGRG`. The sibling `UpdateReportGRGStringRequest` goes the same way, and its `outer` property is renamed to `activity` in the same pass.

Renaming is all I'm doing. I am not restructuring the class. One option would be to read the values into locals at construction time, but that would change behaviour. The class comment says edits made before dispatch are included because Volley calls this method when it builds the body. Capturing early would break that, so every read stays inside the params method. `.text` on an EditText or TextView resolves to the same `getText()` call, so the values stay the same. `text_view_date_1` needs the same treatment, which I should confirm matches its declared type. The `trim { it <= ' ' }` predicate stays as it is, because it strips control characters as well as spaces, as its comment says. The log line still writes the full map, NIK included. I'm only updating the receiver name there.

`outer` is a private constructor property, so nothing outside this class should refer to it. Callers pass the argument by position, probably, so they need no change. I'll still check whether any call site uses a named argument `outer =`. A test should check that the params map has the same nine keys, with trimmed values taken from the views at send time, so an edit made after construction still shows up.